The leave-history screen's search handling and approval-trail handler are hard to read because their parameters and locals have meaningless names like i, i1, i2, charSequence and customList. Maintainers want these callbacks to use names that say what each value is, such as the editor action id, matching the standard Android signatures, so the logic is easy to follow. Behaviour must not change.

The handler in this fragment takes a list from msg.obj for message 1028, stores it in a local called customList, and passes it to DialogHelper.showApproveTrail. The search TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1, i2 and editable. The editor action listener compares a bare i against EditorInfo.IME_ACTION_SEARCH. Nothing is wrong at runtime. The names just hide meaning. In onEditorAction, a reader cannot tell that i is the action id without looking up the interface. The list is really the approval trail, not some generic "custom" list.

I'll rename to the parameter names the Android interfaces document. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s, and for onEditorAction it is v, actionId, event. I'll also call the local trail. I'm not changing logic or comments. afterTextChanged still reads searchEdit directly rather than its parameter, so the rename can't affect it. The only renamed parameter actually read is actionId, in the IME_ACTION_SEARCH check, so that comparison must be updated too. Parameter and local names are not visible outside the method, so no other files need changes. A test is hardly needed. At most, a quick check that pressing the search action and showing the trail dialog still work as before.